The view binding for the team screen depends on helper classes and methods with unreadable names (u1d54, ufe76, a method named ˊ). That makes the binding hard to read, review or debug. The binding should use clearly named, standard lookup utilities and a click listener whose callback name says what it does. The fields bound and the createTeam click behaviour must stay unchanged.

Today MyTeamFragment_ViewBinding looks up progressBar and recyclerView through u1d54.ˋ, which takes the source view, an id, a description string and a class. It gets the create_team view through an overload of the same method that has no class argument. The click handler is an anonymous ufe76 whose ˊ method forwards to target.createTeam. Nothing here is incorrect, but the names tell the reader nothing. I will use butterknife.internal.Utils instead: findRequiredViewAsType for the typed fields and findRequiredView for the click target, keeping the same ids and description strings. The listener will be a DebouncedClickListener with onDebouncedClick. I am not switching to a plain View.OnClickListener, because the existing ufe76 base probably carries debounce behaviour that I want to keep.

Other files have to change as well. DebouncedClickListener must exist in app.databinding with that abstract method. Other bindings that still use u1d54 or ufe76 need a check so nothing is left pointing at old names. A test should inflate the fragment and confirm both fields are bound. It should also confirm that a click on create_team calls createTeam once, and that unbind still detaches createTeamView.